When scrolling to the end of a commodity list whose total is not a multiple of the page size, load-more shows the wrong items for the last partial page. The final page should show exactly the remaining commodities. Every commodity should appear once, with no repeats or gaps.

In onLoadMore, pageCount is commodityTotal / pageSize and pageSizeLast is the remainder. When pageNo reaches pageCount + 1 and a remainder exists, getCommodities is called with pageSizeLast as the page size. The server probably computes its offset as (pageNo-1)*pageSize from the pageSize it receives. Sending the small remainder therefore moves the offset to the wrong place. With 45 items and 20 per page, page 3 asks for 5 with offset 10 and returns items that were already loaded, not the last 5.

The fix is to always send the normal pageSize. The server then starts at offset 40 and returns whatever is left. I will keep the branch structure and the no-more-content toast past pageCount + 1 as they are. I will also update the comment so it states that pages 2 and 3 both request 20. A test should load a list with 45 items and check that page 3 gives exactly the last 5, with no repeats, and that one more load-more shows the toast.